When event or map detail screens are opened from bookmarks, scrolling the content has no effect on the bookmark detail screen's header or toolbar. It should react to scrolling the same way the regular event and map detail screens do, so the bookmark view looks and feels consistent.

In EventDetailClassicFragment's scroll handling, the fragment checks which activity hosts it and forwards the top and oldTop values to that activity's onScroll. It does this for MapsDetailClassicActivity and, after that, for EventDetailActivity. When BookmarkDetailActivity hosts the fragment, no branch matches, so the scroll is dropped and the bookmark screen's chrome never updates. The fix is to add one more instanceof check for BookmarkDetailActivity that forwards the same two values. It goes next to the existing checks rather than behind a shared interface. That keeps it consistent with the current pattern and avoids refactoring several activities at once.

The same gap exists in MapsDetailFragment, EventDetailBannerFragment and EventDetailCoverFragment. The banner and cover fragments send (0,0) when the offset is not positive, and I mirror that there. BookmarkDetailActivity probably needs a public onScroll(int, int); that still needs a check. A test should confirm that scrolling inside a bookmark-hosted classic event detail reaches BookmarkDetailActivity.onScroll with the fragment's top and oldTop values.